The community theme list adapter no longer builds. The explicit types it declares for the styled "name：content" text and for the 8f.dp tag text size disagree with what those helpers return. The theme list, its avatar-and-name span and its tag chips need to compile and render as before.

In CommunityThemeItemAdapter, the result of TextSpanUtils.minTxtImg is declared as Spannable, and 8f.dp is declared as Int. The helpers probably return CharSequence and Float now, so both declarations are type errors. The simplest fix is to widen the local types to match: CharSequence for the span result and Float for floatDp. That floatDp value is passed straight to setTextSizePx, which probably takes the float. I would rather not cast back to Spannable, because that could fail at runtime if the helper returns a plain string.

I need to check that the span value is only ever handed to something like setText, which accepts CharSequence, and never used through Spannable-only methods. ConsultItemAdapter has the same two declarations and gets the same fix. It also gets a null fallback for the tag name put into the hashMap. A check should confirm that the span still covers 1 to name.length + 2 and that tag text size is unchanged.